The extended quantity screen has several robustness problems. Typing something into the quantity field that is not a number, such as ".", and pressing save crashes the activity. It should show the existing "invalid quantity" message and let the user correct it.

Opening the unit or packaging chooser when there are no predefined entries can also fail. The check for whether a new unit or packaging value already exists is loose. It matches against every predefined entry regardless of its type, and it uses LIKE pattern semantics. So typing a unit that matches a packaging value, or one containing "%" or "_", is treated as a duplicate and silently not stored.

Lookup cursors and the static activity reference should also not leak.

In the save handler, the quantity text is only checked for null or emptiness before Double.parseDouble runs on it. Any string that is non-empty but not numeric, like ".", "-" or stray letters, throws NumberFormatException. Nothing catches it, so the activity dies. The fix is to catch the exception right at the parse, show a long Toast with R.string.invalid_quantity_param, and return without saving. The user stays on the screen with their input intact. I prefer this over restricting the input type. The EditText still accepts partial input like "." even with numeric input settings, so the parse failure has to be handled where it happens.

In onPrepareDialog, both the unit and the packaging branches call moveToFirst() on the cursor and then enter a do/while that reads getString. When the cursor is empty, moveToFirst() returns false, but the loop body still runs once and reads from an invalid position. Folding moveToFirst() into the guard condition, alongside the null check, skips the loop entirely for an empty cursor. pos then stays at -1 and isFind stays false, which already means "nothing checked".

The duplicate check for a newly typed unit or packaging queries PredefinedConstants with "value LIKE ?". That has two problems. It ignores the "type" column, so an existing packaging value blocks a unit of the same name, and the reverse. LIKE also treats "%" and "_" as wildcards, so a value containing them can match unrelated rows. I want "type = ? AND value = ? COLLATE NOCASE" with the type bound to "unit" or "packaging". That keeps the case-insensitive behaviour that LIKE gave for ASCII but makes the match exact. The existing code also only closes the cursor in the found branch. The else branch, which inserts, leaks it, so I close it there too when it is non-null.

There is also a static-looking context_ field that is never cleared, which probably keeps the destroyed activity alive. I'll override onDestroy, call super, and null context_ only if it still points to this instance. That way a newer instance that has already replaced it isn't clobbered.

For tests, the product details flow test should set the quantity editor to ".", click btn_save_quantity, and assert that the latest toast text equals the invalid_quantity_param string. It should then continue with the valid entry "3" to show that the activity survived and saving still works. Other cases worth pinning down where practical are opening the unit dialog with an empty predefined list, and storing a unit whose text equals an existing packaging value. After that, the unit should be present as type "unit".